Our inode cache monitoring test is hard to read because of vague local names. In main, the test object and the parameter table are called obj and paramObj. The computeMeasures parameter is also paramObj. The hit-percent calculation keeps its denominator in a variable called tmpVal. Each counter-parsing branch also holds the token in a throwaway temporary before parsing it. I'd like this code cleaned up so the names say what the values are and the parsing reads plainly. Every reported measure and every edge case must behave exactly as it does now.

This is a readability pass, not a behaviour change. In main, the code builds an InodeCacheTest from args and an empty Hashtable. It calls computeMeasures, sleeps for 1000 ms, and calls it again so the second run can produce rates. The names obj and paramObj carry no meaning, so I'll call them test and params. The computeMeasures parameter gets the same rename to params. As far as I can tell from these lines, it isn't used in the method body. Renaming it means no change to callers, since Java parameter names are not part of the signature.

In the parsing loop, each of the size, maxsize, hits and misses branches follows the same steps. It tokenizes the line and requires exactly two tokens with the first equal to the keyword. It then stores the second token in a local called value and passes that to parse. The temporary adds nothing, so I'll pass st.nextToken() straight to parse.

Inlining is only safe if the order of evaluation stays the same. The condition still checks countTokens before it calls nextToken for the keyword. Because of the short-circuit &&, the second nextToken runs only after both checks pass, so it still returns the value token. The handling that follows stays the same: a negative parse result resets prevCacheHits or prevCacheMisses to -1, and otherwise deltas are computed when a previous value exists.

In the hit-percent block, tmpVal holds the sum of hits per second and misses per second. I'll rename it to lookups, because that is what the sum is. The logic stays identical. hitPercent starts at -5 and stays there unless both rates are at least zero. A zero lookup total gives 100. Otherwise the result is hits times 100 divided by lookups.

I considered going further, for example pulling the four near-identical keyword branches into a shared helper. The hits and misses branches carry extra rate-tracking state, though, and a helper would change the structure more than this task calls for. So I'll keep to renames and inlining. No other files need to change.

Tests should confirm that nothing observable moved. For output with well-formed size, maxsize, hits and misses lines, the same five measures should come out in the same order. A line with three tokens, or a longer name that shares the prefix, should still be skipped. The first run should still only prime the counters. After a zero delta, the hit percent should still be 100. When a rate is unavailable, it should still be -5.